The failure reports sent through SourceDataReport.onMirrorSend and onPushSend pass the link type and status as bare literals (1 and 0) from several error paths. Readers can't tell what those numbers mean. The calls should state their intent plainly so the reports stay consistent and easy to audit.

Right now MirrorController's error path calls onMirrorSend(sessionId, null, 1, 0, String.valueOf(extra), null). The same pattern appears in MirrorPermissionFragment, MirrorManagerImpl, LelinkMirrorPlayer, PlayerControl and LelinkPlayerControl, and the last two also use it for onPushSend. The 1 is the Lelink link type and the 0 is the failure status, but nothing at any call site says so. That makes it easy to pass the wrong value, or to swap the two, when a new error path is written. I'll use Constant.LINK_TYPE_LELINK and SourceDataReport.STATUS_FAILURE instead. The link type belongs with the other global constants, and the status belongs with the reporting class that interprets it.

The values have to stay at 1 and 0 so that the reported data does not change. I still need to confirm both constants hold exactly those values. Files that don't already import Constant need the import. A test should check that each error path still reports link type 1 and status 0 with the extra code as the error string.